The listener classes that serve AdvanceSettingFragment keep their reference to it in a field called `outer$`. The name is unclear and reads badly wherever the fragment's time and contact state is touched. They should refer to the fragment under a plain, readable name, with behaviour unchanged.

SectionTwoSelectListener stores the AdvanceSettingFragment it receives in a final field named `outer$`. Its onSelected writes the chosen value into startMinute and the index into startMinutePos, then calls changeTimeSection. The order matters because changeTimeSection reads both fields. The name `outer$` says nothing about what the object is. I'll call the field `fragment`, since that is exactly what it holds. I'm keeping each listener as its own small class that takes the fragment in its constructor rather than turning them into inner classes. Folding them in would be a much bigger and riskier change than a rename.

The same `outer$` field appears in the sibling listeners, and they all get the same rename: SectionOne, SectionThree, ClearSelectionListener, TimeSelectListener, LoadContactsTask, ClearCheckWatcher, AllUserCheckListener and SelectAllClickListener. The field is package-visible, so I still need to check whether anything else reads `outer$` directly. EmptyTask receives a LoadContactsTask and probably reaches the fragment through it, so it needs a look. Since no behaviour changes, a test only has to confirm that selecting a minute still updates startMinute and startMinutePos before changeTimeSection runs.